The `label` helper's 1.2 line-spacing multiplier is passed under the name `weight`. That reads like a font weight or a layout weight, right next to the real font weight (`W.MEDIUM`) in the same call. The helper's parameters are being renamed to say what they do, so the meetings bar's labels need to follow. Otherwise the file stops building, or keeps the misleading name. The labels should look exactly as they do now.

The meetings bar builds three labels through `activity.label`: the group-meeting title, the "start now or schedule for later" subtitle, and the active-count pill. Each one passes `weight = 1.2f`. In the title and the pill, `W.MEDIUM` is already passed positionally as the font weight, so a second argument called "weight" is confusing. Judging by the value, it is most likely a line-spacing multiplier. The shared helper is probably being renamed to `lineSpacing`. SettingsActivity moves the same way, and related helpers (`listRow`'s `value`/`sub`, the `sizeDp` arguments to `siteIcon`/`ringIcon`) are being tidied alongside it. Because these are named arguments, any call site still using the old name will fail to compile. So every caller, including this file, has to switch.

I only rename the argument: same value, same position, same text, colour, size and margins. I am not adding any other behaviour. There is no runtime logic to test here. What matters is that the project builds and the bar renders with unchanged spacing. A screenshot or layout check of the meetings bar would pin that down. I should also search for any remaining `weight =` callers of `label` elsewhere.